The working-hours clock-in dialog does not build against the current APIs it uses. Its location-permission prompt calls the permission library through unclear single-letter methods that are not the library's public builder and listener API. Several other calls also no longer match the project's own classes: the swipe-hint reset, the binding root, the interval identifier, the status and working-hours request entry points, and the type of the reminder popup option list. I want the dialog to compile again and keep its current behaviour. That covers the permission prompt, status loading, the swipe controls and the clock-in/out requests.

Today the dialog asks for location permission in two places: showPermissionDialog and the rationale branch that runs when shouldShowRequestPermissionRationale is true for both the coarse and the fine location permission. Both build the request through a chain with unclear names. It starts at ml.a_2.a(), attaches an anonymous ll.b_2 with callbacks a(List) and b(), and then calls c, f, b, d and g, though the rationale branch skips c. These names do not match the permission library's public API, so the calls cannot resolve. I can map each one by what it receives. a gets the denied list and sets hasLocationPermission to false. b sets the flag to true, then calls requestLocation and updateLocationView. c takes the SHOULD_ALLOW_LOCATION text, f takes the two permissions, b takes CLOSE, d takes SETTINGS, and g ends the chain.

I am moving both sites to TedPermission.create() with a PermissionListener. a becomes onPermissionDenied and b becomes onPermissionGranted. Then come setDeniedMessage, setPermissions, setDeniedCloseButtonText, setGotoSettingButtonText and check. I keep the call order and the arguments, and I do not fold the two sites into one helper. The rationale branch has never set a denied message, and merging them would quietly add one. LocationMapDialog makes the same move with the same mapping, so both dialogs will use the library the same way.

The other fixes follow the project's own classes, and each one still needs a check against its target. For SwipeHintLayout I call reset_ rather than reset, both in showSearching and in the loop over buttonContainer's children. The inflated DialogWorkingHoursBinding is passed to setView through getRootView. I want to confirm that this returns the inflated layout root and not some parent, because otherwise the dialog shows the wrong view. The interval identifier is read with getId instead of getGuid. The two requests go through WorkingHoursStatusRequest.fetchWorkingHoursStatus and StatusWithBundleRequest.fetchStatusWithBundle, replacing the execute calls. Their arguments stay the same, including the null second argument for the status call. The reminder popup list is declared as ArrayList<DialogPopupOption>, probably because whatever receives it takes an ArrayList and not a List.

No logic should move. The branching in the clock-in/out handler stays as it is. With no exit date, a deferred action sends the interval id with 0 and an immediate one sends it with 1. With an exit date, a deferred action sends the id with 1. Otherwise it sends an empty id with 0 to create a new entry. Only the accessor for the id changes. The loading message, showLoadingDialog, and the order in which requestStatus runs before setupIconButtons all stay as they are.

The risky spots are the renames. If getId on the interval returns something other than the GUID the server expects, clock-out would quietly hit the wrong record, so I need to look at the interval bean. The same goes for the permission mapping: if the close and settings texts were swapped, the only symptom would be mislabelled buttons on the denial screen.

A test should cover both permission callbacks. Granting should set hasLocationPermission to true and trigger requestLocation and updateLocationView. Denying should leave the flag false. It should also confirm that the prompt asks for both the coarse and the fine permission, and that the rationale path has no denied message. For the clock action, the test should pin down the id and the 0/1 flag for each combination of isDateOutEmpty and isDeferred. Finally, inflating the dialog should show the binding's layout, and a reset should clear every SwipeHintLayout child of buttonContainer.